File copying and base64 file reading hide their failures today. When copying fails, the error is only logged and the caller cannot tell the copy went wrong. When the destination cannot be opened, the source stream stays open. When base64 reading fails, the caller gets back an empty or partial string. Callers need to see these failures and handle them, and no stream should be left open.

In copyFile, the FileInputStream and the FileOutputStream are both opened before the try block. If opening the destination throws, the source stream has already been opened, but the finally block that would close it is never reached. Inside the try, any exception is logged and then dropped. The method already declares IOException, yet a failed copy returns as if it worked. fileToStringAsBase64 behaves the same way: it catches IOException, logs it, and returns result. That value starts as an empty string, so a read error looks like valid data.

My fix is to open the output stream inside the try, starting from null. That lets closeQuietly clean up both streams on every path. After logging, I rethrow the exception in both methods. For copyFile, the try body only throws IOException, so rethrowing from catch(Exception) still fits the existing throws clause. fileToStringAsBase64 must now declare IOException, so I still need to check each of its callers and have them handle or pass on the error. Tests should cover two cases: an unwritable destination makes the copy throw and leaves no stream open, and an unreadable file makes the base64 call throw instead of returning an empty string.